PingService is hard to read and maintain because it relies on terse, unclear names. The blocking call helper is invoked as `OkCallback.b`, and the `Ping` value is built with cryptic fields (`sign`, `sver`, `extras`). Names should say what they mean, with behaviour left unchanged.

Today both request paths hand `httpClient.newCall(request)` to `OkCallback.b`, and the `use` block reads only the status code into a `PingResponse`, so the body is never read. The single letter `b` says nothing about what the helper does. What it does is run the call synchronously and return a closeable response, so I'm giving it a descriptive name, `execute`. The `use` semantics and the code-only `PingResponse` stay as they are. Likewise, `Ping` is constructed with `sign`, `sver` and `extras`. I'm changing these to `signature`, `signatureVersion` and `extra`. The `extra` field probably expects a mutable map, so I pass `mergedExtras.toMutableMap()`, which also gives `Ping` its own copy instead of sharing the merged map.

The renamed method and constructor parameters must be updated wherever else they are referenced, and serialization of `Ping` needs a look so that wire field names don't silently change. Tests should confirm that both ping calls still return the HTTP code and close the response. They should also check that a built `Ping` carries the payload, signature, version and merged extras unchanged.